Outside code reaches into the billing history screen's state two inconsistent ways: static helper lookups that take the fragment as an argument, and direct writes to its fields. This makes the screen hard to restructure or keep consistent. Helpers such as the bills callback, loader and item click handler should use the fragment's own instance API, with loading behaviour unchanged.

BillingCallback gets the refresh layout, adapter and load-more footer through static BillingHistoryFragment.getX(owner) helpers. It appends straight to owner.bills and clears owner.isInitRunning directly, in both the failure path and the success path. BillingLoader and ItemClickHandler follow the same pattern, using a static getSubscriptionBills and the raw bills and pageListener fields. I want callers to use the fragment's instance members instead. The views and adapter are read as fields. Bills, the page listener and the init flag go through getBills, getPageListener and setInitRunning, so the fragment controls its own state. The static helpers then probably have no remaining callers and can go, but that still needs a check across the project.

Behaviour must stay exactly the same. On success, data is appended and the footer is set to state 3 only when new bills arrive. The empty branch leaves the footer as it was. Refreshing stops and the init flag clears on every path. A test should pin down those three things for both the empty and non-empty responses.